The profile-switching tests only check that an account with a fleet profile can switch and that the menu then shows the fleet name. Nothing checks the opposite case: an account with a single profile should not see a switch-profile item in the side menu. Without that check, a regression that shows a pointless switch option to single-profile users would go unnoticed.

The existing test in SwitchProfilesTest covers the case where there is a second profile. It taps mainMenuBtn, waits, and asserts that navigationNameTv reads "fleet@example.com". As I read NavigationFragment.updateRideStatus, it sets switchAccount to VISIBLE only when showSwitchAccount is true and to GONE otherwise. So an account with only one profile should have no switch item. I want a test that pins this down: open the map as "single@example.com", tap the menu, and assert that find("switchAccount") returns null.

The risky part is timing. If I assert before the menu has been filled in, the test could pass just because nothing has rendered yet. The signed-in items and switchAccount are set in the same updateRideStatus call, so I first wait for navigationPaymentsTv to appear and fail with seen(app) if it never does. Only after that do I check the absence. This needs assertNull to be imported.